The CAdES signing test in TestKeyStore writes a temporary "cms" file and opens a file stream on it, but the file is never deleted afterwards. Each run leaves stray temp files behind. The test should remove its temporary CMS file and release its stream when it finishes, whether it passes or fails.

Right now the test creates `cmsFile` through `File.createTempFile("cms", null)` inside the outer try block. It declares `fs` as a local `TElFileStream` right next to it. The outer finally only calls `cms.Destroy()` and `processor.Destroy()`. Both `cmsFile` and `fs` are scoped inside the try, so that finally cannot reach them, and the temp file stays on disk. I'm not certain the inner try always destroys the stream on every path, so cleaning it up in the outer finally as well seems reasonable.

I'll move the declarations of `cmsFile` and `fs` up next to `processor` and `cms`, initialised to null. The try then assigns them instead of declaring them. In the existing finally, after the Destroy calls, I'll destroy `fs` if it is non-null and delete `cmsFile` if it is non-null. The null checks cover a failure before the temp file or the stream is created. One thing still needs a look: if the inner block already destroys `fs`, calling Destroy a second time must be harmless. A check worth pinning down is that no "cms" temp file remains after the test runs.